The till controller resets to a fresh order with the same four steps in two places: after the user confirms starting a new order, and after a sale is cashed. Those steps are a new ticket, clearing the global repair ticket, clearing the controller's repair reference, and reloading the basket. If the copies drift apart, a later sale can pick up a stale repair link and cash the same repair again. The reset should have one definition. The till tests also repeat the same "latest ticket for this order number" query and should share it.

Right now the confirmation handler, on OK, calls initTicket, nulls AppLocal.ReparationTicket, nulls this.repairTicket and calls loadPanier. The post-payment path runs the same four calls under a comment explaining that clearing the repair link in both places stops the next sale from re-cashing the same repair. Two hand-kept copies of an invariant that matters is the risk. Someone could add a step to one copy and not the other, or drop one of the two nullings. I want a single private method, startNewOrder, with a doc comment stating the intent, and both sites calling it. Behaviour stays the same because the order of the calls is kept. The display clearing that follows in the payment path stays where it is, since it only applies when typeDisplay is "window".

In TillTest, two tests look up the most recent ticket for an order number by joining TICKETS with RECEIPTS, ordering by DATENEW descending and taking the first row. One of them then checks only the first IDREPAIR via subList. I'll pull that lookup into a static helper, latestTicket(number). The repair test then queries IDREPAIR directly by that ticket id.

The repair test should still pin down what matters. After a repair sale, a following ordinary sale ("Câble", paid in cash) must be stored with IDREPAIR "0", meaning no repair link carried over. Filtering by ID assumes ticket ids are unique, which seems likely given the join on R.ID = T.ID. It also makes the assertion exact, where before it only looked at the first row.